The password login screen still refers to its presenter by an unreadable placeholder type name, n_2, and in onCreate it reaches the view-model locator through an equally opaque static call, of.b_2.R1(). Anyone reading or changing the login flow cannot tell what the presenter holds or where the locator lives. The login fragment should use a meaningful presenter type and go through the app's named legacy entry point to reach the view-model locator, the same way the other search and job screens do. Login behaviour, smart-lock loading and observer cleanup must not change.

Today the fragment declares its presenter field as n_2. In onCreate it builds one, fills b with the member model and e with the smart-lock model, and stores it. In onDestroy it clears c and removes the observer h from the MemberModel. On resume it hands d, the login result, to the controller and then resets it to LoginResult.NONE. Before starting a smart-lock load it clears d to NONE, so a stale result never reaches the screen. onCreate also calls of.b_2.R1() only for its side effect, probably to make sure the locator is initialised. The type name says nothing about the object's role, and the static call says nothing about what it does.

I want the smallest rename that gives these names meaning without touching behaviour. The presenter type becomes PasswordLoginHolder, and every local alias (publisher, event) is retyped. The bare locator call becomes com.garlevio.baitoru.Legacy.getViewModelLocator(). I keep the call, with its return value ignored, rather than dropping it, because dropping it could skip locator setup. StationSearchFragment and AllJobsFragment get the same replacement, so the pattern matches across screens. I leave the field names b, c, d, e and h alone for now. Renaming them would mean changing the holder class and every caller together, and that is a wider step than this one.

I still need to check that PasswordLoginHolder keeps the same public fields and constructor n_2 had, and that Legacy.getViewModelLocator() has the same side effects as R1(). A test should confirm that a login result is delivered once and then reset to NONE on resume. It should also confirm that onDestroy deregisters the observer without throwing when the presenter is null.